The ad-break progress bar reads the video length through a field name on the video player params that no longer fits. Other readers of those params are moving to clearer field names, and this plugin should read the duration the same way. The clamping behaviour must not change.

In bindEvent, AdBreakProgressBarPlugin stores Math.max(0, videoPlayerParams.durationMs) in this.durationMs, so a negative duration becomes 0 and setMax and the progress clamp never go negative. The params type is probably getting descriptive field names: the countdown plugin and ShowMentionsPlugin switch durationMs to videoDurationMs, LivingRoomPlaybackListener switches A0L to trackingCodes, and FullscreenVideoListener switches autoStart to autoplay. This plugin has to follow or it stops compiling. I only change the field read and keep the Math.max clamp and the media/session lookup exactly as they are. A getter would be another option, but the sibling plugins read the field directly, so I do the same.

Other callers of the old names probably still need a search across the project. A test should check that a negative videoDurationMs gives a durationMs of 0 and that a positive value passes through unchanged.